The ticket-generation screen's code has misspelled and oddly capitalised names: "Axist" where "Exist" is meant, "Fro" where "From" is meant, and parameters such as "Numberlist", "RangeStartValue" and "rAngeEndValue". The dashboard activity has similar slips. The names make the column checks and helpers hard to read and search for, and they break Java naming conventions. Rename them to correctly spelled camelCase names that say what each one means. Ticket generation and number picking must behave exactly as they do today.

Ticket generation uses a set of small helpers. checkAnyColumnAxistThreeValue walks slots 0 to 26 in steps of three and returns the 1-based index of the last column whose three slots are all non-zero, or 0 if there is none. checkAnyColumnAxistTwoValue does the same for two adjacent non-zero slots. removeNumberFroticketNumberList drops a value from a list. getThreeRandomNumbers fills a list over an inclusive range, shuffles it and reads positions from it. checkNumberIsSelected compares strings with equalsIgnoreCase. The logic is sound enough for this pass, but the names are not. "Axist" and "Fro" are misspellings. "Numberlist", "RangeStartValue" and "rAngeEndValue" break camelCase. The local that holds the three-value result is called columnThereValueAxist, and the two-value one is columnTheretwoValueAxist. None of these can be searched for by the word a reader would type.

I am keeping this strictly to names. Every body, bound and comparison stays as it is. The loop still runs k from 0 to below 27 in steps of 3. The set call still uses (index - 1) * 3 + 1. The comparison is still equalsIgnoreCase. The loop over the range is still inclusive of the end value. The doc comments already describe the behaviour in plain words and still fit the new names, so they stay. I could keep the old method names as thin wrappers that call the new ones, but these helpers sit on an activity, and probably only ticket generation calls them. Wrappers would keep the typos alive. A clean rename is the right move unless the search below finds outside callers.

The renames are checkAnyColumnExistThreeValue, checkAnyColumnExistTwoValue and removeNumberFromTicketNumberList. The locals become columnThreeValueExist and columnTwoValueExist. The parameters become numberList, rangeStartValue and rangeEndValue. The three methods are public static, so before I commit I need to search the whole project for each old name, including any tests or other classes that call the column checks, and update every call site. I also need to check that the new parameter names do not shadow a field the bodies relied on. checkNumberIsSelected is an instance method, so a field called numberList would now be hidden inside it. Each body only uses its own parameter, so behaviour would not change, but I want to confirm there is no such field. Both locals are declared and used inside the same block, so renaming them is self-contained.

The dashboard activity has the same kind of slip, and it belongs in the same cleanup. enableDisablePIckNumber becomes enableDisablePickNumber. It is private, so only its calls inside that class need updating. The local genraterNumberList becomes generatedNumberList, and it feeds the parse of the picked index.

The risk is low. It is a missed call site, which the compiler will catch, or something that looks a method up by name as a string. I doubt the latter exists, but a project-wide text search for the old names covers both cases.

Tests should pin down that behaviour does not change. For checkAnyColumnExistThreeValue, a 27-entry list with no full column should return 0. A list where two columns are full should return the later column's 1-based index. For checkAnyColumnExistTwoValue, a column with only slots 1 and 2 set should match, a full column should match, and slots 0 and 2 alone should not. getThreeRandomNumbers(1, 9) should return three distinct values within 1 to 9. checkNumberIsSelected should still treat "5" and " 5" as different strings.